Several screens, including the mosque map fragment, the compass theme picker, the main activity and the progress-hiding runnable, refer to layouts, views, strings, drawables, visibility states and drawer gravity by raw integers. Nobody can tell which layout or view a number means, and the numbers silently break whenever resource IDs are regenerated. I want every such literal to use the named Android resource and framework constant it stands for, so the code reads clearly and survives a rebuild of resources. Runtime behaviour must stay exactly as it is today.

In MosqueMapFragment, onCreateView inflates layout 2131558469. L() looks up views by IDs such as 2131362500 and 2131362246 and casts them to the wait spinner, the no-connection layout, the web view, the page progress bar and the retry button. Visibility is set with 0 and 8. The same pattern runs through CompassThemeActivity (layout, ad frame, recycler, back arrow, theme thumbnails) and MainActivity (layout, dialog strings, the no-internet dialog, and 8388611 for the drawer). These literals only work as long as the generated IDs never move, and a reader has to look each one up.

The fix is to use R.layout, R.id, R.string and R.drawable names, and View.VISIBLE, View.GONE and Gravity.START. These have the same values as the literals they replace, so behaviour does not change. Within the fragment there is a catch. It declares a public boolean field literally named R, which ProgressHideRunnable sets to true after hiding the page progress bar. Inside the class, that field shadows the generated R class, so R.layout.fragment_mosque_map would not resolve. The field's own comment already says it mirrors Fragment's mCalled, so I am renaming it to mCalled. That keeps the meaning and frees the name R. The alternative is writing the fully qualified com.example.qiblafinder.R everywhere in this file, which is noisier and leaves the confusing field name in place.

The rename means ProgressHideRunnable's default branch must write mosqueMapFragment2.mCalled. Its comment about "sets R" should also be updated to match. Anything else that reads or writes the old field still needs a look before I rename it. Files that now use R or View or Gravity need the matching imports, such as com.example.qiblafinder.R, android.view.View and android.view.Gravity.

The main risk is mapping a literal to the wrong name. The ordering logic must be preserved too: waitProgress is assigned before the 1500 ms ProgressHideRunnable is posted, because the runnable reads it. The theme list must also keep its order and its true/false flags, because a saved "dial" value indexes into it. I will check each replaced ID against the resource table so that, for example, R.id.wait_progress really is 2131362500 and R.drawable.dial_4_thumb really is 2131231437.

A test should confirm that the mosque map fragment inflates, and that every findViewById in L() returns a non-null view of the expected type. When connected, the wait spinner should become visible and the no-connection layout gone, and the wait spinner should be gone about 1.5 s later. The page-progress path should hide its bar and set mCalled. The theme screen should still list its five themes in order, and the drawer should still close from the start edge.